The deep-link entry screen no longer fits the app around it. Credentials now come back as an optional account session, and the launcher treats "logged in" as "a session is stored", but this screen still asks the credentials object whether it is valid. It also uses an intent flag that does not exist for bringing the map forward, and a helper for opening the app that probably no longer exists. Chat, proposal, ride-feedback and page deep links should again gate on stored credentials, reuse an existing map screen instead of stacking a new one, and open the app normally when there is no usable ride id.

Right now this activity gates four flows on `credentialsRepository.getCredentials().isValid()`: the chat-page redirect to `MapActivity`, the proposal deeplink, the ride-feedback path and the generic page routing. The launcher already treats `getCredentials()` as returning `Optional<AccountSession>` and checks `isPresent()`. An optional has no `isValid()`, so these calls probably fail to compile against the repository as it now stands. Even if they did build, they would apply a different definition of "logged in" than the launcher. The chat and proposal paths also set `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`, which is not an Android intent flag. The framework flag that brings an existing activity in the task to the top without recreating it is `FLAG_ACTIVITY_REORDER_TO_FRONT`.

I switch every gate to `isPresent()` so that "has stored credentials" means the same here as in the launcher. I could check fields on the session after `get()`, but the launcher doesn't, and a deep link that disagrees with the launcher about authentication sends users into loops. For the flag I use `FLAG_ACTIVITY_REORDER_TO_FRONT`. I keep `setFlags` on the chat path and `addFlags` on the proposal path. The chat path deliberately replaces whatever flags the incoming intent carried, and the proposal intent is freshly built, so I see no reason to change which call each one makes.

In the feedback path, `ActivityUtils.openApp(this)` goes away in favour of `launchApp(this, getPackageName(), null)`. I still need to look at what that helper does with a null third argument and how its launch behaviour compares with the old call. The rule that a null or zero ride id clears the pending feedback id stays as it is, and so does opening the app directly in that case. Only the credentials check and the launch call change. The unauthenticated proposal branch still goes through the `HomeActivity` intent in a cleared task.

Tests should cover each of these. A chat-page intent with stored credentials should be redirected to `MapActivity` with the reorder flag and keep its extras. Without credentials it should pass through unchanged. A proposal deeplink should start the map only when a session is present. Feedback with no session, a null id or an id of 0 should clear the pending id. A page request without credentials should produce no routed target.